The profile screen has three misbehaviours. After a phone or email edit is rejected, or after any save succeeds, the screen keeps treating the phone or email as still being edited. Tapping retry after a failed load rebuilds the view model setup and its observers again, when it should simply repeat the request. The missing birth date hint depends on what the text field shows rather than on the date in the edit form. All three should behave correctly.

In the save response handling, a rejected request restores `userProfile?.mobilePhoneNumber` to `oldPhoneNumber` and `email` to `oldEmail` when `isEditPhone` or `isEditEmail` is set. Neither branch clears the flags, and the success branch (code 200) switches `mode` to "view" and copies the form into `userProfile` without clearing them either. The flags therefore carry over into the next edit or save and can restore stale values or trigger the wrong flow. I'll reset both flags wherever the edit finishes: in each rejected branch right after the restore, and in the success branch next to `mode = "view"`. The birth date hint icon `imgditBirthDate` is currently shown based on `etTanggalLahir`'s text. The text field may be formatted or not yet filled, so the form in `SingletonEditProfil.editProfileForm?.dateOfBirth` is the better source for whether a date exists.

For retry, `onRefreshClicked` calls `initViewModel()` every time. That probably re-observes the LiveData, which duplicates callbacks and repeats side effects. Guarding with `::profileViewModel.isInitialized` lets me call just `profileViewModel.getUserPoint()` once setup is done, and still fall back to full init when the first attempt failed before the lateinit was assigned. I still need to check that `getUserPoint` is the request a retry should repeat. Tests should cover: retrying twice delivers a single callback per response, the flags are false after both a rejected and a successful save, and the hint shows when the form date is empty.